The stage record's two trailing bytes are exposed as `extraD` and `extraE`. Those names say nothing, but the bytes are really the lowest and highest monster level of a stage. Every reader has to work that out again from context: the stage select level label, the reward bounds, monster spawning and the tests. The fields should be named for what they hold. Behaviour and the record's read order must not change, so the "等级: min~max" label and spawn levels read exactly as before.

In the stage select screen, the constructor and the code that refreshes it when the selected stage changes both build the "等级: " label. Each takes the battle record's `extraD` and `extraE` and adds `GameState.getTarget() * 60`. Elsewhere these same two bytes serve as the low and high spawn level. `LevelScene.getMinReward`/`getMaxReward` read them, and `BattleScene` uses them for the curve span, the boss level and random monster levels. So the meaning is settled; only the names hide it.

The cleanest fix is to rename the fields in `FrameHeader` to `minLevel` and `maxLevel` and update its doc comment. Then every reader changes in step: this screen, `LevelScene`, `BattleScene`, and the tests in `WorldMapTest`, `StageTest`, `DataTest` and `CombatTest`. I could add accessor methods or a comment at each use instead, but direct public fields are the pattern here, and renaming keeps the change mechanical. The read order in the constructor must stay: type, subtype, four payload bytes, then the two level bytes. Otherwise the data would be misparsed. The +60-per-target offset stays untouched, and I should leave the boss label line alone too. I'll still need to search the project for any remaining `extraD`/`extraE` uses the compiler might not catch, such as reflection-based test helpers.

Tests should keep asserting what they already check. At target 0 the label equals "等级: " + minLevel + "~" + maxLevel. Ordinary monsters fall within [minLevel, maxLevel], and at least one sits above minLevel. Every battle record has minLevel < maxLevel.